The RoomCard composable no longer compiles. Its text and image calls still use parameter names that the text and async-image composables do not accept, probably because those composables were updated elsewhere. The room list cannot be built or shown until this is fixed. RoomCard should compile again and look and behave as it did before: single-line labels, and the same logo, room-ident, type-mark and avatar images.

RoomCard passes `maxLength = 1` to the title and hot-count text composables, and passes image sources as `data = ...` to the AsyncImage calls for `model.typeMarkUrl`, the avatar entries, `model.roomIdent` and `model.logo`. The intent is plainly a one-line title and a one-line hot count, with images loaded from those URLs. The project now expects `maxLines` for line limits and `model` for the image source, which is the naming Compose Text and Coil's AsyncImage use, so the old names no longer resolve. I rename each argument to match and leave the values and every other modifier alone. The 10dp spacer, the 12dp avatar overlap and the shimmer on a blank id all keep their current behaviour.

The only other option the code suggests is to keep `data` and `maxLength` working through a wrapper or an overload. I would rather use the standard names than carry aliases that mislead the next reader. There is a naming edge case: the RoomCard parameter is also called `model`, so in `model = model.logo` the name on the left is the AsyncImage parameter and the expression on the right reads the card's data. This resolves correctly in Kotlin. Other call sites of these composables probably need the same renames, and I still need to check them. A screenshot or preview test should confirm that the labels stay on one line and that all four image slots still load.